The callback that handles the retailer dashboard's OTP request stores the value it forwards to the OTP screen in a field called userName. The value is the current password, so the name misleads readers. The naming should say what is actually carried. Behaviour must not change.

Today the callback keeps the dashboard and a string. The constructor takes them as dashboard1 and change and assigns them to dashboard and userName. On a successful reply it sets ConnectionUtils.currentUserType to "2" and puts that string into the intent extra "CHANGE_USER" before starting OtpVerificationActivity. The class comment also calls it userName. The value is probably the current password the dashboard collects, so every name along the way (change, userName and the comment) points the reader at the wrong thing. I'm renaming the field and the constructor parameter to currentPassword and using this-qualified assignments so the parameters can share the field names. I'm also fixing the doc comment.

I'm deliberately keeping the extra key "CHANGE_USER". OtpVerificationActivity probably reads it under that key, and renaming it there would be a wider, riskier change. Both public fields keep their types, but the field name changes, so any caller that reads userName directly still needs a look and would stop compiling. A test should confirm that the string passed to the constructor arrives unchanged under "CHANGE_USER" on success, and that the error branch still shows the response message.